The proto message classes in com.calvevel.resource.proto extend and reference framework types with opaque two-letter names like df and cn. That makes the message code hard to read and maintain. LocationByQueryRequest and its sibling messages should refer to these types by meaningful names.

LocationByQueryRequestProtos$LocationByQueryRequest currently extends com.a.b.df. It builds its FIELDS table as an array of com.a.b.cn from name and type pairs: Query, BoundingBox, ZoomLevel, PoiOnly, Ambiguity, AddressOnly and Tagid. It then passes FIELDS to the superclass constructor. From that usage, df is the generated-message base and cn is a field descriptor, so I am switching this class to GeneratedMessage and FieldDescriptor. The sibling request classes, BoundingBox, Location and BackgroundPoi get the same switch. In the classes that reference them, cg becomes Descriptor and ed becomes protobuf's InvalidProtocolBufferException.

The edit here touches only the imports, the superclass and the array type. The field table and the constructor stay exactly as they are. The point is naming; behaviour should not change. Other classes still using the old names probably need the same change so nothing mixes the two. A build is the main check. A parse round-trip on a request message would confirm the field order still matches.